The chart code refers to the charting library's classes through short, unclear names such as D0.i, D0.l_2, F0.c_2, B0.e_2 and K0.g_2. That makes the pie-chart tap handling in TaggedAdapter, the report adapter, the chart marker and the analysis tests hard to read and review. I want every chart reference to use the library's real, descriptive types (PieChart, PieData, Entry, DataSet, Highlight, Utils and so on), so the chart code is readable and consistent across the app. Chart behaviour must not change.

TaggedAdapter implements a highlighter callback, b(xVal, yVal), for the pie chart. It casts target to the chart and returns null if the touch is farther from the centre than getRadius(). Otherwise it turns the touch into an angle, subtracts the rotation angle and brings the result into the range [0, 360). It then maps that angle to a slice index. The index must be at least zero and less than the data set's entry count; if so, it builds a highlight from the entry's value, the touch coordinates, and the trailing arguments 0 and 1. In every other case it returns null. The logic is fine. The problem is that every type in it goes by an opaque name like B0.e_2, F0.c_2, D0.g_2, D0.l_2 or K0.g_2, so a reader can't tell a chart from a data set from a highlight.

I'm only changing type names, not behaviour. The interface becomes IHighlighter, the cast target becomes PieChart, and the return type becomes Highlight. The data set cast becomes DataSet, the pie data cast becomes PieData, the entry becomes Entry, and DisplayMetrics comes from Utils.a. Member names like b, l, m, f(), i() and the field i stay exactly as they are, because they are how the code currently reaches these objects. Renaming those as well would be a much wider and riskier change.

These types are shared, so the other users have to switch at the same time or the types won't line up. ReportAdapter builds PieEntry, PieDataSet, PieData and reads the Legend and LegendEntry array. ChartMarker extends MarkerView and overrides refreshContent(Entry, Highlight), and it uses Utils.c for its offset. AnalysisTabTest casts to LineDataSet, DataSet, Entry and PieEntry. IHighlighter's declaration of b(float, float) needs to return Highlight for the override to still compile, and that still needs a look. The cast to PieChart must also match what target really holds for this type, or it will throw ClassCastException.

Tests should confirm that nothing changed in behaviour. A tap outside the radius should still give null. A tap inside should give a highlight whose index and value match the slice under it. The existing analysis tests that read pie slices, line points and bar entries should pass unchanged with the renamed types.